The main music tab bar's index-change listener is hard to trust. Its lambda parameter names and the comments around them say the opposite of what the tab layout actually passes, so the code reads as if VIP styling and page switching depend on whether a change is programmatic. They really depend on whether a tab is reselected and whether the user tapped it. The names and comments should state the real meaning so nobody "fixes" working logic by mistake. The app's behaviour must not change. The unexplained -2/-1 layout size numbers when adding tabs should also be made readable.

In MusicFm the listener on dslTablayout names its last two arguments selectFromUser and reselect. As I read the tab layout's contract, the third argument is really the reselect flag and the fourth says whether the user started the change. The sibling listeners I am aligning in MusicFmRemark, MusicSubFm and FitSubFm read the arguments the same way. So the body is right but misnamed. The check on the third argument skips a tap on the tab that is already selected. The check on the fourth calls viewPager2.setCurrentItem(toIndex, false) only for user taps. The comments follow the wrong names. They say categoryName only changes when the VIP tab is reached programmatically, and that a repeated programmatic selection re-applies the page. Neither is true.

I will rename the parameters to reselect and fromUser in place, keeping their positions. I will also rewrite the comments to describe what happens. A tap on the selected tab is ignored. A move to the VIP tab at child 1 restyles its tvVip label and updates categoryName. A user tap also turns the pager without animation, while a programmatic change leaves the pager where it is. I could swap the order of the two names instead and keep the old identifiers. That would flip the meaning of both if-conditions, which is the behaviour change I want to avoid. Renaming in place keeps every branch the same. The log line that prints the third argument stays too, so it now reads as printing reselect.

The addView call in the tab-building loop passes -2 and -1 with a comment that explains them. I will replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, and import ViewGroup. Then the comment is no longer needed.

Other fragments that listen on the same tab layouts get the same treatment so the naming is consistent across the project. Any other callers of observeIndexChange probably deserve a look for the same confusion. A test should pin the current behaviour. Selecting the VIP tab from code should bold it, turn it white and set categoryName without moving the pager. Tapping a new tab should switch viewPager2 without smooth scrolling. Tapping the selected tab should change neither the styling nor the page.